The job tests for the web application, including ProjectContentJobTest, have drifted in style. Some lines run well past the project's line-length convention, and singleton lists are built in mixed ways, with Collections.singletonList in one spot and List.of in another. The task is a small tidy-up: wrap the overlong statements and build the single-element identity list for sharing with List.of. Test behaviour must not change. The point is to keep these tests easy to read and consistent with the others that are being cleaned up alongside them.

In ProjectContentJobTest the sharing step builds the identity list for the SharingIdentityInfo as new ArrayList<>(Collections.singletonList(new IdentityDTO("mfgdemo", ...))). That line is long, and the neighbouring job tests are moving to List.of for this kind of literal. Swapping to List.of inside the ArrayList copy keeps the list mutable, since the outer ArrayList is still made. That matters if the service code adds to or changes the identity lists. List.of rejects null elements, but the one element here is a freshly built IdentityDTO, so nothing changes. This needs a new java.util.List import; Collections stays imported.

I keep Collections.singletonList where it is compared with the result of transferOwnership and where it feeds the ArrayList of file ids. Changing every call is not the goal, and the assertEquals compares list contents, so the factory used on the expected side makes no difference anyway. The final assertion querying CREATED_BY_USER_ID from DOMAIN_OBJECT_META runs too long, so I wrap it after the SQL string and put String.class and fileId on a continuation line with a double-tab indent. That indent matches the existing wrapped assertEquals above it.

This is pure formatting plus one equivalent factory swap, so no new test is needed. The existing test already pins the behaviour: the sharing details name mfgdemo, ownership transfer returns the file id, and the metadata row shows the new owner. If the test passes unchanged, the tidy-up is confirmed. The same wrapping goes into the other job tests at the same time.